The home screen offers three prompts on later starts: the home-screen widget, making the app the default PDF reader, and rating the app. They can get in each other's way. The rating arrives late through a coroutine and can land while the default-reader prompt is still up. Accepting the default-reader prompt on a device where nothing handles the chooser's intent should not break the flow either. Each prompt should appear once, with only one on screen at a time. A rating held back by another prompt should appear at the next resume of home, not wait for a whole new start.

Today the expected sequence is one prompt per start of LitePdfReaderHomeActivity: the widget guide after the first start's route, then "default_open" on the next start, then "rating" on the start after that. The rating is delivered through a coroutine, which is why the test helper waits up to 20 seconds for it. Because it arrives asynchronously, I suspect the home can decide to show the rating while the default-reader prompt is already on screen. Stacking two prompts is what I want to prevent. I still need to confirm in the home activity exactly how the prompt decision is made.

My plan is for the home to check whether another prompt is showing before it shows the rating. If one is, the rating stays pending and is offered again at the next onResume. I prefer this to simply pushing the rating to the next cold start. A user who dismisses or accepts the default-reader prompt and comes back to home should see the rating then, not several launches later. Each prompt must still be marked as done once it has been shown, so none comes back after being answered.

The default-reader prompt's positive action opens LitePdfLaunchDefaultChooseActivity, and that screen probably fires an intent nothing may resolve. That launch needs to tolerate a missing handler rather than throw. After it fails, the flow should still move on, and the prompt should still count as shown.

In the test, I need to keep the activity controller for the second start so I can pause and resume it. startHome becomes a thin wrapper around a controller-returning helper that still drains started activities. Around the tap on the default-reader prompt, I turn on shadowOf(app).checkActivities(true) so unresolved intents fail the way they would on a device, then switch it off again. The test should pin down four things. The widget guide does not reappear on the second start. Tapping the default-reader positive still opens LitePdfLaunchDefaultChooseActivity even with activity checking on. After pause and resume on that same home, the rating appears, and its positive opens the market details URI for the package. A further fresh start shows no rating within 2 seconds.